The hotel detail photo collage shows the same photos in every row. When the adapter gets several image lists, each row should show its own list, but today every row repeats the first list and uses a layout chosen from that first list's size. Tapping any row opens the gallery with the first list too. Each row should lay out and show the images at its own position, and tapping a row should open the gallery with that row's images. As things stand, every list after the first can never be seen.

Right now `getItemViewType` ignores its position and switches on `imagesList?.first()?.size`. `onBindViewHolder` always binds `imagesList?.get(0)`, and `openGallery` puts `imagesList?.get(0)` under the "list" extra. `getItemCount` still returns the number of outer lists. So the adapter makes the right number of rows, but each one is a copy of the first list. The cause is plain: position is never used when picking the data.

The fix is to index by position in both places. `getItemViewType` switches on `imagesList?.get(position)?.size`, and `onBindViewHolder` binds `imagesList?.get(position)`. The size-to-type mapping stays the same: zero maps to -1 for the empty holder, and five or more use the five-with-two layout. For the gallery, I could look up the holder's adapter position again at tap time. But the holders' click listeners already have the list they were bound with in scope as `images`, so I'll have `openGallery` take that list as a parameter and pass it on. That ties the gallery to what the row actually shows and avoids a second lookup by position that might go stale. The existing `imagesList != null` check at tap time stays as it is. The comments on the view type, bind, item count and gallery need rewording so they describe per-row behaviour.

On edge cases, `get(position)` can't go out of range in normal use, because the item count is `imagesList.size`. A null outer list gives zero items, so neither method is called. Switching from `first()` to indexing also means an empty outer list isn't a concern here. Rows can now have different view types, which RecyclerView handles through `onCreateViewHolder`. A null inner list would yield a null size. I should check which branch of the `when` handles that, but it behaves no differently than it did for the first list before.

A test should give the adapter lists of different sizes and check three things: `getItemViewType` differs per position as expected, each holder binds the list at its own position, and tapping the second row starts the gallery with the second list under the "list" key.